When a device answers with a static IP, the DHCP switch on the device info screen still shows DHCP as on, and the device record keeps a stale DHCP state. Toggling the switch does not update that record either. On top of that, the firmware upgrade prompt comes back with every status notification from an outdated device. The screen should reflect the device's real IP mode, and offer the upgrade once.

In the static-ip answer handler, when an IP is received the code stores it on pendingDevice and savedDevice and sets dhcpEnabled to false. The very next line sets it back to true, so the 501 refresh always shows DHCP on. I will drop that reassignment. After the branch I will write the resulting dhcpEnabled into bleDevice through setDhcp, so the device object follows what the device reports. The switch click handler for sw_device_dhcp_auto has the same gap: it sends the config or opens the static IP dialog without recording the new state. I will call bleDevice.setDhcp with dhcpSwitch.isChecked() before it branches. The click arrives after the toggle, so that value is the new state.

For the upgrade prompt, each notification clears firmwareUpdateAvailable and sends message 201 whenever firmwareVersion is below appVersion, which probably reopens the offer every time. Dropping the reset would be the obvious alternative, but then the flag could never go false again. Instead I will remember the previous value and send 201 only when the flag changes to true. If a later report is current, the flag clears, and a later outdated report offers the upgrade again. Tests should check that a static-IP answer leaves the switch off and bleDevice non-DHCP, that toggling the switch updates bleDevice, and that repeated outdated notifications produce a single offer.